After the language is changed on the physical properties screen, the spinner and later refreshes keep using the data model from the first time the fragment was filled. Content stays in the old language. They should follow the model currently being shown, so the displayed data matches the selected language.

Right now `choosenTabModel` is assigned only inside the `officialList == null` branch. That branch runs on the first call only, since inflation happens once. The comment there even says the first call fixes it and that the spinner and later refreshes read it instead of the `model` argument. A language change fetches a new model and calls this method again. By then `officialList` is already set, so the new model is dropped and the spinner goes on reading the stale one.

The fix is to assign `choosenTabModel = model` unconditionally, before the inflation check, and to rewrite the comment to match. I don't want to reset `officialList` or re-inflate the layout. The rest of the method depends on inflating only once, with a blank `childLayout` on later calls and the container check keeping it from being added. A test should call the method twice with different models and check that the spinner and a refresh use the second one.